The dp-to-pixel conversions in the settings effect lambda go through Units.roundToPx and Units.toPx in the app's Kotlin compose helper file. That file also holds density conversions that Java could reach through another existing helper, so there are two routes for the same job. The density helpers should live in one place only. The Units helper should keep just the padding, size and clip members that Java really can't call. The lambda's placement and outline-cut code has to give exactly the same pixel values afterwards, so layout and drawing don't move.

The lambda does two things. In the placement branch it compares placeableWidth against the threshold rounded to pixels to choose between the larger P.r_2.b/P.r_2.c offsets and P.r_2.d. It then places the anchor at the origin and places the placeable at an x clamped with Math.min and a y clamped with Math.max against bounds read from placementScope. In the draw branch, when the label width is above zero, it converts x1_2.a and the start and end paddings to pixels to cut the outline. Every dp conversion here currently calls app.compose.Units.roundToPx or app.compose.Units.toPx. Those are thin Kotlin wrappers: they take a Density and a Float dp, wrap it with .dp and call the Density member.

I want the Kotlin file to stop duplicating density conversions. Its header comment will then describe only padding, size and clip members. The lambda will call a1.a_2.roundToPx and a1.a_2.toPx, which take the same (density, float) shape, so each call site only needs its receiver changed. That a1.a_2 offers these methods with matching behaviour is an assumption. I still need to check that it rounds the same way as Density.roundToPx(Dp), so the threshold comparison and both clamps stay exactly as they are. The name a1.a_2 tells me little about what it is. I'll check its definition rather than trust the signature.

The other option the code suggests is keeping both and leaving Units alone. That would leave two conversion paths that could drift apart. Removing the Kotlin functions also means every other Java caller of Units.roundToPx or Units.toPx will fail to compile until it is moved over. I'll search the project for those callers and fix them together. leftPadding and rightPadding stay in Units because PaddingValues.calculateLeftPadding returns a Dp and can't be called directly, so the padding arguments still come from Units and only the outer toPx call changes.

The edge cases are the ones already in the code. A placeable exactly at the threshold width must still count as not above it, because the test is a strict greater-than. A zero-width label must still skip the cut. The infinite defaults passed to placementScope.current must still make each clamp a no-op when no bound is set. A test should pin down pixel output at a density other than 1, since that is where two converters would differ. It should also check the placement offset for widths just below, at and above the threshold, and the label-padding cut widths in both layout directions.